The generated Dagger factory that supplies Retrofit from NetModule is written against types with unclear names: a.a.b_2 for the factory, javax.a.a_2 for its providers, and a.a.d_2.a for the null check. Its providers are read through an unclear b() method. So it does not plainly line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factory should implement the normal generic Dagger factory for Retrofit, take normal injection providers, and keep its current behaviour. That makes the network graph readable, type-checked and buildable against the real library.

Today NetModule_ProvideRetrofitFactory implements the raw a.a.b_2 and holds two javax.a.a_2 fields, one for the Retrofit.Builder and one for the OkHttpClient. Its get() reads both through b(), passes them to module.provideRetrofit, and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A b() marked @Override forwards to get(), and create returns a.a.b_2<Retrofit>. Because the implemented interface is raw, nothing ties this class to producing a Retrofit. The meaning of these names is unclear, which is the real problem.

I want the class to implement Factory<Retrofit> from dagger.internal, take javax.inject.Provider for both dependencies, and call get() on them. The null check should go through Preconditions.checkNotNull with the same message. create should return Factory<Retrofit>. I keep b() as a plain forwarder to get() because other callers may still use it. Its @Override has to go, since neither Factory nor Provider declares b(). The asserts in the constructor stay as they are. The argument order in get() also stays, so the Retrofit.Builder is still fetched before the OkHttpClient, and both providers are still read on every call.

This cannot change alone. The OkHttpClient, DraranoApi and Retrofit.Builder factories need the same conversion. DaggerAppComponent has to hold Provider fields and wrap each factory with DoubleCheck.provider, or the create signatures won't line up. The interface the component implements is also touched there, and that still needs a look to be sure it is right. A test should check several things: get() returns what provideRetrofit gives back from the two provided values, and each call reads both providers again. A null from provideRetrofit should fail with the exact message above. create should yield a working Factory<Retrofit>.